Our screen bindings refer to the included toolbar through a scattered set of `ToolbarBinding` classes in different packages (`viewbinding`, `toolbar`, `app.toolbar`). The settings screen should bind its toolbar slot with the app's single generated `HpToolbarBinding`, like the other screens, so every included toolbar is handled by one type.

Right now the settings binding's private constructor checks slot 2 of the mapped views (toolbar_area). If the slot holds a view, it wraps it with `viewbinding.ToolbarBinding.bind` and passes the result to the `SelectableItemBinding` super constructor. If the slot is null, it passes null. Other bindings import a toolbar binding from `toolbar` or `app.toolbar` instead, so the same include is typed differently depending on the screen. I am moving all of them to `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`. That way there is one generated type, and fields such as `AgreeBinding.submitButton` and `RelativeLayoutGroupBinding.toolbar_area` agree with it.

Here only the import, the comment and the bind call change. The null-guard stays, so a layout without the toolbar still yields null rather than a failed cast. `SelectableItemBinding`'s constructor parameter and field probably also need to accept `HpToolbarBinding`, and I still need to check that. A test should inflate the settings layout both with and without toolbar_area. It should then assert that the toolbar field is a non-null `HpToolbarBinding` when the view is present and null when it is absent.